Tapping a year in the theory category list has problems. Every list row opens its own database helper. The cursor from the "already downloaded?" check is never closed. The download client is built with its first flag set to true rather than the library's ordinary setting. Worst, when the server sends a malformed theory row, the questions saved before it stay in the table. The year then looks downloaded but is incomplete, and the user is told nothing. A failed download should leave no partial rows for that year and should tell the user the server failed.

Today each `MyviewHolder` constructor builds a fresh `MyDBHandler` for "WAECDATABASE" and stores it in the adapter-wide `myhelper` field, then opens a writable database from it. Every holder ends up using whichever helper the newest holder created. The older helpers are simply abandoned. The click handler runs a `rawQuery` for the selected year and only checks `moveToFirst()` to choose between `displayQuestions()` and `syncSQLiteMySQLDB()`. It never closes that cursor. `updateSQLite` walks the JSON array and inserts rows, but any row missing one of the 28 keys throws `JSONException`. The catch block only prints the stack trace. The rows already inserted stay, and no dialog or message appears.

The partial rows are what hurt most. The next tap finds at least one row for that year, so it goes straight to `displayQuestions()` and never syncs again. The user is stuck with a truncated year. The fix is to clean up in the catch block. I get the writable database again first, because inserts through the helper probably close it, as the objective adapter notes for its own handler. Then I delete from the subject's `_theory_table_waec` table where `year = ?` equals `getmYear()`. Then I show a long toast: "Something went wrong at server end". I don't wrap the loop in a transaction. That would mean restructuring how inserts go through `MyDBHandler`, and deleting by year is enough to restore the "not downloaded" state. It could also remove rows for that year that existed before, but the sync only runs when the check found none.

For the helper, I create it only when `myhelper` is null, so all holders share one. `prgDialog` is still replaced per holder, and I update the constructor's doc comment to say so. The cursor gets closed in both branches, before `displayQuestions()` or `syncSQLiteMySQLDB()` runs. For `AsyncHttpClient` I pass false as the first argument, which is the library's ordinary behaviour, and leave the ports at 80 and 443. I also rewrite the `updateSQLite` doc comment, since the parse-failure behaviour it describes changes.

The same helper-sharing and cursor-closing fix belongs in `CategoryAdapter`, which has the identical pattern. That adapter also gets a per-request Volley queue. In the theory fragment, answer updates should match on year as well as question number, and those cursors should be closed too. I still need to check the remaining places in the theory flow where the cursor isn't closed.

A test should serve a theory array whose second object lacks a key. It should then assert that no rows for that year remain in the subject's theory table and that the server-fault toast appeared. A second tap should then trigger a sync rather than display questions. A well-formed response should still insert every row. Binding several holders should leave a single shared helper.